The timeline can crash on a ticket that has no content type. The adapter reports a view type the list does not allow, so once rows are recycled the list can fail. The same ticket is then drawn as a status card anyway. Tag filtering also loses rows it should keep: tickets without tags or entities, such as the gap markers the service inserts, disappear whenever any tag is excluded. Excluding by user can fail on such tickets. After excluding several tags at once, clearing the filters does not bring back every row. Tickets without a content type should show as status cards. Filters should never hide rows that carry no tags. Clearing should restore the full timeline.

Today `getItemViewType` returns 13 when `getContentType()` is null. The comment already admits that 13 falls outside the range `getViewTypeCount` allows, which is 0..6. `getView` then hits its default branch and inflates a status card. So the value does nothing useful, and the list's recycler is being handed a type it never set a slot for. I want the null case to report 0, the status type, since it is drawn that way already. The default branch in `getView` can stay, but its comment should stop citing 13. Other code reads the content type too. The link-button check in the common inflater calls `equals` on it directly, so it has to be made null-tolerant in the same change, or a status card for such a ticket would still fail there.

In `excludeTag` the whole body sits behind `ticket.getTags() != null`, so any ticket with no tags is dropped from the result. `this.add(ticket)` is also nested inside `listT != null`, so a ticket is dropped whenever no list is found for it. That covers an entity group on a ticket with null entities, or a group name that matches none of the four. The `user` branch reads `getEntities()` with no null check at all. The rule should be the reverse: a ticket that carries no tag of the group cannot carry the excluded tag, so it stays. I plan to guard on the ticket itself being non-null. Each group branch checks its own source, tags for format and state and entities for entity and user. `contain` stays false when `listT` is null, so the add moves out of the `listT` block. I considered keeping the outer tags check and adding an else that keeps the ticket. But entity and user don't depend on tags at all, so per-branch guards are the honest form.

`excludeTags` runs one `excludeTag` per unselected tag, and each pass narrows the previous result. The backup ends up holding only what stood before the last pass, so clearing restores only that pass. I'll copy the adapter's rows before the first pass and assign that copy to `backupObject` afterwards. I'll only do this when `tags.filterCount()` is non-zero, which probably counts the unselected tags across groups. With no tags, no pass ran, and the backup should stay whatever it already was. Replacing it would probably discard rows hidden by an earlier single exclusion.

Separately, the audio delegate sets its placeholder on each bind, but a load still pending from the row's earlier ticket can land later and overwrite it. That pending request needs cancelling first.

The tests should pin each point down. A ticket whose content type is removed should, after the list lays out and recycles rows, render without the content image of a typed card. A gap ticket inserted among bookmarks should survive excluding a simple entity tag and a state tag. Excluding two formats through `excludeTags` should leave the gap, and clearing should bring back every row in its original order. A recycled audio row given a ticket without a picture should keep its placeholder after the other load completes.